The comment screen test and the feedback screen test each carry their own identical copy of a helper that taps a photo slot, chooses the gallery option, and answers the pick and crop requests with an image. Any change to how photos are picked has to be made twice and can drift apart. We want a single shared helper that any screen test with a photo container can use.

MLYCommentActivityTest and MLYFeedbackActivityTest each define a private static pickPhoto. The two bodies are the same apart from the activity type. Each one clicks the child at index inside R.id.photo_container and picks item 1 in the latest alert dialog. It then checks that the next started intent is ACTION_PICK and answers it with a content URI ending in the index. It does the same for the "com.android.camera.action.CROP" intent, then calls runOn. Both test classes already extend AppTestCase, and runOn probably already lives there. So the base class is the natural home for one protected static pickPhoto.

The shared helper takes a plain Activity, because it only needs findViewById and shadowOf. Both screens keep working without generics. It depends on each screen using the same container id and the same dialog order, and both copies already assume that. AppTestCase gains imports for assertEquals, Uri, LinearLayout and ShadowAlertDialog. Each test class drops the imports that only its copy used. I still need to check that the remaining test code no longer uses the ones I remove. The existing tests that call pickPhoto should pass unchanged, and that is the check that the helper behaves the same.